The config helper class still goes by the odd name AppConfig2, and the user manual screen, its test and the reply callback all import it under that name. It should have one plain name so the code reads clearly and every caller points at the same config class.

Right now WebviewActivity imports com.evmevel.tstsprodabas.utils.AppConfig2 and loads AppConfig2.DEVICES_DOWNLOAD_URL into its WebView. It also turns on JavaScript and sets a WebpageViewClient. The "2" suffix is unclear and suggests there is a second config somewhere. I am renaming the class to AppConfig. That is better than keeping an alias or a forwarding class, which would leave two names for the same thing. The activity's behaviour stays the same: the same constant, the same settings, the same client. Only the reference changes.

Every use has to move at the same time, or the build breaks. That includes HomeTest, which asserts the loaded URL, and ReplyCallback, which calls xorDecode for its alert title. Other users of the old name probably exist and still need a search. The existing test userManualLoadsInWebView should keep passing unchanged in intent. It pins that the last loaded URL equals AppConfig.DEVICES_DOWNLOAD_URL and that the client is a WebpageViewClient.